The quiz database helper in SecondFragment leaks resources. The constructor opens a read-only database connection and never closes it. getCorchoix leaves its cursor and database open after reading the choices. The copy routine opens the bundled asset twice, so the first stream is leaked. Repeated quiz loads pile up open handles and trigger Android's leaked-resource warnings. Every connection, cursor and stream should be released once it is no longer needed.

The constructor calls openDatabase() and throws away the SQLiteDatabase it returns. The comment in openDatabase already notes that this connection is discarded and that getCorchoix opens its own. The returned object is only a side effect of making sure the file exists and is copied, so I can close it right away at the call site. That is simpler than changing openDatabase's return type, which getCorchoix probably also relies on. In getCorchoix, the loop walks the cursor and builds userChoices, then returns without closing either the cursor or myDatabase. Closing both just before the return is enough, because nothing later in the method uses them.

The copy method calls context.getAssets().open(DB_NAMEUser) once for the null check and a second time to assign is. The first stream is never closed. I'll open it once, store it in is, and test that. In practice open() throws rather than returning null, so the toast branch is mostly dead code. The existing comment about a partial output file still applies, and I'm leaving that behavior unchanged. A test should check that after construction and a getCorchoix call, the cursor reports closed and no leaked-database warnings appear.